When the speech engine is given blank text, it never tells the listener that speech ended, and it stays marked busy. Also, when speech is stopped with parar, the end notice does not report it as interrupted. Callers waiting on these notices can hang or misread a stop as a normal finish.

Today, in Espeak's speaking path, ttsOcupado is set true and somInterrompido is reset to false before the blank-text check. A blank string then returns early. No thread starts, ttsOcupado stays true, and avisoSomTerminado is never called. In the normal path, the thread's finally block clears ttsOcupado and reports only the thread's own interrompeu flag. That flag is true only when interromper was called on that thread, so a stop made through parar, which probably sets somInterrompido, is reported as a plain finish. EspeakSapi already reports blank text at once with false, but it also leaves ttsOcupado true.

I am aligning the two classes. For blank text, I clear ttsOcupado and, if fimDoSomListener is set, call avisoSomTerminado(false) synchronously, on the caller's thread. In the finally block I report interrompeu || somInterrompido, which keeps the existing per-thread flag instead of replacing it. I am not starting a thread just to deliver the notice for empty text.

On the Windows path of EspeakSapi's parar, the request to stop goes only to GerenteTTS. To keep the notice consistent there, I set thread.interrompeu before stopping, and the thread clears ttsOcupado later. I still need to check whether that thread can be null at that point.

Tests should cover three cases. A blank string yields one notice with false and ttsOcupado back to false. parar during speech yields a notice with true. Normal completion still yields false.